In the album thumbnail chooser, the pictures' icons often never appear, which leaves a grid of blank buttons to pick from. Closing the dialog does not stop the background loading. Icons should show up, and loading should end once the dialog is gone.

The chooser builds a modal JDialog with a GridLayout of buttons, one per collected image. It then starts a thread that loads icons as long as `dialog.isDisplayable()` holds. That thread starts before the dialog has a native peer, so the check can already be false on the first pass and the loop probably exits without loading anything. Packing the dialog before the thread starts makes it displayable, so the loop really runs. The alternative is to start the thread after `setVisible`, but that call blocks because the dialog is modal. I also need the loop to stop when the user closes the window. The default close operation only hides a JDialog, which leaves it displayable, so I switch to `DISPOSE_ON_CLOSE`.

In `updateIcon` I reset the text along with the icon, so that a later update cannot leave old text next to the new icon. A test should open the chooser from the settings window, wait until every grid button has an icon, click one, and then check two things: the dialog is no longer displayable, and the chooser button shows an icon.